The backend tests log in with made-up lines like 5551230001. Area code 555 is not a real North American area code, so the app shows these numbers in an odd "+1 555-123-0001" form instead of the usual national style. The tests should use fictional numbers that look real, so they check what users actually see.

Today NoE911PromptTest logs in as 5551230001. After the E911 decline it expects "Show E911 Alert" to be "false" under the account key 15551230001, which is the number with a leading 1. Other tests match on-screen text such as "+1 555-123-0001". I read that as the app's formatter treating 555 as a number it cannot place, so its usual national style never gets used. I could special-case 555 in the app, but that would put test-only logic into production code. I prefer to change the fixture data: 312 as the area code and the 555-0100 to 555-0199 range, which is set aside for fiction.

In this test, that means logging in as 3125550101 and checking the preference under 13125550101. Sibling tests need the same swap, including line 0003, which becomes 3125550103. Their expected text becomes "(312) 555-0101", or "(312) 555-0103" for line 0003. The fake backend's seeded lines are keyed by number, so they probably need re-keying, and the passwords stay as they are. The test should still show that the decline is saved under the new account key.